The action binding types the `mActions` variable and its setter as the fingerprint dialog's callback interface rather than the dialog's `Actions` type, and it has no public getter. Callers need to read back the bound actions, and the type should match what layouts bind.

Right now ActionBinding declares its `mActions` field as `FingerprintDialogFragment.FingerprintCallback`. The abstract `setActions` takes that same type. Nothing but the public field exposes the current value. Data binding classes normally pair a setter with a getter, and callers other than the binding itself may need to inspect what is bound. The other binding classes I'm touching, LoginScreenBinding and SummaryCardBinding, are getting getters for the same reason. I'll switch the field and setter to `FingerprintDialogFragment.Actions`. I'll also add a nullable `getActions()` on the base class that returns `mActions`, so subclasses don't each need one.

ActionButtonBinding must follow. Its override of `setActions` and the local copy of the callback in the click handler both use the type, so both change. The click still reads the local copy once and does nothing if it is null. Anything else that passes a `FingerprintCallback` into `setActions` probably needs a look. A test should check that `getActions()` returns null before any set, and returns the same instance after `setActions`. It should also check that a click with null actions stays a no-op.